On the travel search screen, typing a keyword into the destination product search has no effect. Results come back filtered only by city and the other options, because the keyword never reaches the server. Keyword searches should return matching products, and loading further pages should keep the same keyword so that later pages match the first.

Right now `TravelViewModel.requestResult` accepts a `keyWord`, but its own comment admits that it does not pass it on. `MainApiUrl.searchDesProduct` has no parameter for it. It calls the Retrofit `searchDesProduct` with a page size of 20 and null for both spend bounds. The fix is to make the keyword an argument of the wrapper and forward it as a new trailing argument to the Retrofit method. That method's declaration also needs a new nullable query parameter. I'm adding it at the end because the existing boxed bounds already show that Retrofit drops a null argument. `searchDesProductWithSpend` calls the same endpoint, so it passes null there and its request stays unchanged.

The view model then passes `keyWord` on the first page. For load-more it passes `getKeyWord()`, which probably returns the keyword of the current search. I still need to check that it is set whenever `requestResult` runs, so that page 2 doesn't silently go out without the keyword. Any other callers of the wrapper also need a look so they pass null or a keyword. Tests should check that the keyword appears on the request for page 1 and for later pages, that a null keyword leaves the parameter off, and that the spend-filtered search sends no keyword.